In TestResultRecorder, the local variable that holds the result of getGrantedPermissions() is called `states`. That name says nothing about what it holds. A reader has to check where it is passed before realizing it is the granted-permissions list. It should have a name that says it holds permissions. Behavior must not change.

Inside TestResultRecorder, the recorder gathers several values into locals before building the record: sysInfo, instanceID, standby, the result of permissionCollector.getGrantedPermissions(), and pkgName. That last-but-one local is called `states`, which suggests device or app state rather than permissions. The only hints of its meaning are the collector call that fills it and that it is assigned to grantedPermissions. Renaming it to `permissions` makes it match both the collector call and the field it feeds. Related cleanups elsewhere in the project fix names in the same spirit, such as `firsRun` and `losUploadCount`.

This is a pure local rename with two uses: the declaration and the grantedPermissions argument. Both must change together, or the build breaks. I keep `permissions` instead of renaming the neighbouring locals (instanceID, standby), so the change stays narrow. No new test is needed. Existing tests that check the recorded grantedPermissions should pass unchanged, because the values are identical.